Log events built for delegated accounts carry swapped identifiers. The account alias holds the account's delegated Gaia ID, and the delegated Gaia ID field holds the representation's value. Both should land in the right fields so logs attribute delegated activity correctly.

In the LogEventBuilder branch for DelegatedGaia, accountAlias is set from account.delegatedGaiaId and delegatedGaiaId from the representation's `a` field. The Gaia branch just above does the opposite: the alias comes from the representation's `a` and the ID comes from the account (gaiaId). So for a delegated account the two values end up in each other's fields, and its comment states the swapped mapping as if it were intended. I'll make the delegated branch follow the Gaia pattern: the alias comes from `((DelegatedGaia) representation).a` and delegatedGaiaId from `account.delegatedGaiaId`. I'll update the comment to match. delegatedAccountId stays sourced from the account.

Any callers or downstream consumers that compensated for the swap probably need a look too. A test should build an event for a DelegatedGaia representation whose `a` differs from the account's delegated Gaia ID. It should assert that each value lands in the right field, so a regression to the swap fails.